The profile reply exposes its certificates under their own separate item type instead of the certificate model used elsewhere. Callers working with a profile's certificates have to handle this type apart. The profile should hand back certificates as the common certificate model.

Today ProfileData declares its "certificates" field as List<CertificateItem>, and both the three-argument constructor and getCertificates use that same element type. Code that reads certificates from a profile therefore gets CertificateItem objects. Anything expecting the ordinary Certificate model probably has to convert them or duplicate logic. I could keep CertificateItem and map it to Certificate at each call site. That leaves two parallel types for one JSON shape, so I would rather retype the field, constructor parameter and getter together to List<Certificate>.

The no-argument constructor passes raw nulls through, so it needs no change. A missing "certificates" key still leaves the field null, as the getter's comment says. Before switching, I need to confirm that Certificate's serialized names match the keys inside the profile's certificate objects. Otherwise Gson silently leaves fields unset.

Callers of getCertificates and the constructor need updating. I also need to check whether CertificateItem is still used anywhere. A test should parse a profile JSON with certificates and assert that the entries arrive as populated Certificate objects. It should also assert that an absent key still yields null.